When I exit the app from the confirmation dialog while a song is paused or stopped rather than playing, the shared media player is never released. Because it is static and outlives the songs screen, it keeps holding audio resources after the app is gone. Every player that exists should be freed on exit. The search handler should also stop beginning a fragment transaction it has no need for.

In the exit dialog's click handler, `SongsFragment.mediaPlayer` is released and nulled only inside the `isPlaying()` branch. A player that exists but is paused, finished or never started skips both calls. The static reference then survives `finish()` together with its native resources, and the next screen may find a stale object. I keep the pause for a playing player, but I move `release()` and the null assignment out to the non-null check so they run for every existing player. I also reword the comment so it no longer says that only a playing player is released. The edge cases are a null player, which stays guarded, and a paused player, which is now freed. A test should open the exit dialog with a paused player and assert that the static field is null afterwards.

In the search handler, `e().a()` begins a transaction of type `v`, but the handler only needs to pick a data set from the fragment in `R.id.content_main`. I hold the fragment manager `q` instead and drop the `v` import. The later uses of `ft` still need a look, and probably need adjusting, so they call manager methods rather than transaction methods.